On the course plans sheet, every price plan row shows the course's name, so a course with several plans looks like the same item repeated with different prices. Each row should show what that plan gives (for example "12 months") next to its price, so buyers can tell plans apart.

Right now onBindViewHolder in PricingPlansAdapter sets the row title from course.getCourseName(), or an empty string when course is null. Every row therefore gets the same label, and only the price differs. The class comment says a row shows the plan's duration/id, but the code never does that. What I want on the row is the plan's own description. The backend sends it as "title", and CoursePricingPlansModel now has a title field with a getTitle() getter for it.

So the row should bind plan.getTitle(), and the class comment should be updated to say each row shows the plan's title and price. The price line and the MultiActionClickListener tap handling stay as they are. The course field is still used elsewhere in the adapter, so it stays. getTitle() can return null if a plan arrives without a title. In that case setText(null) probably just leaves the row blank, which is acceptable. A test should open a course with several plans and check that each row shows its own title and that tapping a row still goes on to the purchase options.